The error messages sent to players by the essence command show a stray replacement glyph (a box or question mark) followed by a literal "c" at the start, for example "�cUnable to increase the value". They should appear in red with no garbage characters. This hits every failure message the command sends: the add and reduce refusals for each essence type, the wrong-argument hint, and the message about needing an equipped essence accessory. Players see these messages whenever the command is misused, so broken text looks unpolished and hides the intended red warning colour.

The procedure sends feedback to the issuing entity when a command fails. It does this only if that entity is a Player and the check on `f_19853_.m_5776_()` fails, which the code's own comment calls the server side. Each failure message is built with `Component.m_237113_` from a string literal. Every one of those literals starts with the escape `\ufffd` and then the letter `c`. Success messages go out through the player list broadcast and carry no prefix, so they are fine.

The intent is clear. `c` is the red colour code in the legacy section-sign formatting, so the prefix was meant to be the section sign, U+00A7. Instead it is U+FFFD, the Unicode replacement character. That is what an editor or build writes when it reads a non-UTF-8 byte as UTF-8 and finds it invalid. The client has no formatting meaning for U+FFFD. It draws the replacement glyph and then a literal "c", and the text stays the default colour.

The fix is to replace `\ufffd` with `\u00a7` in each failure literal. That covers the "Unable to increase the value" refusals for add, the "Unable to decrease the value" refusals for reduce, the "Wrong argument usage…" fallback, and the equipped-accessory message. I am keeping the Unicode escape rather than typing the section sign directly into the source. An escape is pure ASCII, so it cannot be mangled again if the file's encoding is misread the way it probably was here. Another route would be to drop the legacy code and apply a red style through the Component API. That would change far more lines than needed for what is really an encoding slip, so I am keeping the existing literal-prefix approach. The message wording stays the same, including the existing "accesory" spelling. Only the first character of each message changes.

Edge cases are few. The escaped quotes in the wrong-argument message stay as they are. The send condition and the `false` passed to `m_5661_` stay the same, so nothing changes about who receives a message or where it appears. A section sign is only a formatting code when a valid code character follows it, and `c` is valid, so every message renders red. I should also search the rest of the project for other `\ufffd` occurrences, since whatever corrupted this file has probably hit other procedures with coloured messages. No other code file needs to change for this one.

For testing, the simplest check is that none of these failure strings contains U+FFFD any more and that each starts with U+00A7 followed by `c`. A unit test could capture the component passed to the player and assert that its first character is the section sign. In game, I would trigger each failure path and confirm the text is red and has no leading glyph. The paths are: adding to an essence already at its limit, reducing one at its lower bound, giving a bad argument, and running the command without an essence accessory.

I should also confirm that the build compiles sources as UTF-8. The escape works under any source encoding, but if other files hold raw section signs, a wrong compiler encoding would break them the same way.